The StatisticsApi interface, like the other API interfaces, declares its HTTP calls with unclear annotations (o_2, m3.a_2) instead of the usual Retrofit ones. That makes the endpoints hard to read and check. I want the same POST-with-body behaviour expressed with readable, standard annotations.

StatisticsApi declares two suspend-style calls. Each one returns Object and takes a trailing Continuation. getOrderCount posts to the order count path and takes no body. getHarvestEstimation posts a prepared RequestBody to the harvestEstimation path. Both are marked with o_2, and the body parameter with m3.a_2. Those names say nothing, so a reader has to guess that they mean a POST and a request body. I will switch to retrofit2.http.POST and retrofit2.http.Body and keep the paths, return types and parameter order exactly as they are. The goal is readability, not a change in behaviour. I am not adding serialization here, because bodies arrive already built.

The same renaming is happening across CommonApi, MessageApi and UserApi. Those also need GET, Path and Query in place of m3.f_2, s_2 and t_2, and JsonElement in place of f_2. The other call sites probably still need a look so that nothing keeps referring to the old m3 names. A test should check that both methods build POST requests to the exact same paths, with no body for getOrderCount and the given RequestBody for getHarvestEstimation.